The service lookup helper is imported from several different packages across the codebase (`router.ServiceLocator`, `locator.ServiceLocator`, `app.service.ServiceLocator`). That makes it unclear which helper is canonical. Move callers onto one agreed location so that module services are looked up consistently.

This file currently imports `ServiceLocator` from the `router` package and `ThemeCallbackAdapter` from `com.evmerel.theme.entrance`. Other files reach for the same lookup helper under `router`, `locator` or `app.service`. One lookup class now lives at `app.locator.ServiceLocator`. Its `getService` is a thin pass-through to `ARouter.getInstance().navigation(serviceClass)` and returns null when no provider is registered. So switching this file's import should keep its service calls behaving the same, as long as it only uses `getService`.

The `router` version is probably richer, since other callers also use `jumpWithContext` and `getFragment`. Those callers are being pointed at `app.service.RouteNavigator` instead. I still need to confirm that this file calls nothing beyond `getService` on the locator.

`ThemeCallbackAdapter` is relocated to `app.ipc` alongside this change, so I update that import too. The build itself is the main check. A useful test is that a service lookup through the new import resolves the same provider as before.